Activity companions are typed inconsistently. LiveArchivePlayerActivity's companion is held in a field of an unrelated-looking shared type, ActivityCompanion, so its role is unclear. Each activity or fragment should expose its own nested Companion, and callers should refer to it by that name.

In ArchivePlayerLambda, two branches read LiveArchivePlayerActivity.companion into a local typed as ActivityCompanion. One is the composable branch that checks (intValue & 3) != 2. The other is the branch that takes a long and a string and works with FanclubChatActivity. The local's type tells a reader nothing about which class owns it. The same pattern shows up elsewhere with helpers like UtilityHub, IntentFactory and PublishActivityCompanion. I am moving these holders to a nested Companion per class, for example WebActivity.Companion and LiveScheduleActivity.Companion, so call sites can read Owner.Companion.

Here the change is only the declared type and the field name. The logic in both branches stays the same. FanclubChatActivity.companion keeps its FanclubChatLauncher type in this pass, so I leave that line alone. The other references to LiveArchivePlayerActivity.companion across the project still need a look, because every one has to move together. Where callers went through a static helper, such as IntentFactory.createIntent with a trailing flag argument, they now call instance methods on the Companion, and that is probably the riskiest part. A compile plus a smoke test that the archive player still launches fan-club chat should cover this.